On a narrow screen the video list has two problems. When the window is narrower than one column, the list should still show exactly one column. When a row is scrolled out of view and back while its details are still loading, the row should still get its details (such as the broadcast date) once they arrive. Rows should not stay empty or keep stale content. This matters on small phones and in split-screen, where fast scrolling is common and loads are slow.

The list in VideoListActivity is a RecyclerView with a GridLayoutManager whose span count comes from the window width. My guess is that the count is the width divided by a column width. If so, a window narrower than one column gives zero columns, which GridLayoutManager does not accept. The count should therefore be at least one. Row details load asynchronously. When a row's view leaves the screen and comes back before its load ends, the finished result probably lands on a binding that is no longer current, or gets dropped. The row then never shows its date. The fix is to tie the pending load to the item, not to a view that is detached and later reattached, and to apply the result to whatever view is bound to that item when it arrives.

I want a test that pins both behaviours. It runs in a w240dp-h400dp configuration and asserts a span count of 1. While MediathekServer is held so the details cannot finish, it scrolls the first row just past its height and checks that the view has no parent. It then scrolls back and checks with assertSame that the same view object is reused at position 0. Reusing the same view is the hard case, because a check like "is this view still bound" can be fooled. After the server is released, Ui.await must see "04.03.2018" in the row's texts.

Other tests changing alongside, for search and downloads, cover separate problems. They need no change here beyond what this fix requires.